The outline test only checks the parsed outline data: it reads the document's outlines, their titles and the pages their actions resolve to. It never opens the bookmarks dialog that users actually see, so a broken list, wrong row text, or a tap that sends the wrong page back would still pass. I want the test to go through that dialog: show the document's outline in it, confirm the entries are listed with the right titles, and confirm that choosing an entry hands the matching page number back to the activity.

Right now `outlineItemsLeadToTheirPages` opens the generated PDF, calls `getOutlines()`, expects three entries titled "Part 1" to "Part 3", casts each action to `GotoDestAction` and checks that `resolveRef` gives pages 1 to 3. That covers parsing and nothing of the user-facing path. The behaviour that matters is that `BookmarksDialogFragment` lists those outlines and that picking one returns the page.

I'll build a small `FragmentActivity` host with Robolectric, give the fragment a fresh `Bundle`, the host and the document through `setup`, show it on the support fragment manager and idle the main looper so the dialog builds its view. Then I find the `bookmarks_list` ListView through `ResourceHelper`. I'll check that its adapter holds three rows and that row 2's `cer_name` text is "Part 3", using the file's existing `text` helper. Clicking position 2 is the real check. As far as I can tell the dialog sends its answer through the activity's `createPendingResult`, so I'll override that on the host and keep the `Intent` it receives rather than waiting on `onActivityResult`, which probably never fires under Robolectric for a pending result. That override is worth confirming against the fragment.

The assertion reads `page_num` with a default of 0. A missing extra therefore fails instead of passing by accident, and the expected value of 3 for the third entry fixes the numbering as 1-based, matching the old `resolveRef` check. The per-item `resolveRef` checks for the first two entries are dropped, and only the last one is checked through the click. The imports for `PendingIntent`, `Intent`, `Bundle`, `FragmentActivity`, `ListView` and the fragment need adding. The adapter's indentation comes from the item's nesting level, but the test doesn't rely on it.